On the staff profile screen, when the session cannot be refreshed (for example the refresh token has been revoked), or when loading keeps failing after the retries are used up, the progress spinner keeps turning forever and the user cannot tell that loading has stopped. A refresh error that carries no message can also crash the screen instead of being handled. Requests started by the screen are never cancelled when the user leaves it. The screen should stop its spinner on these failures, cope with message-less errors, and not leave requests running after it is closed.

Today refreshLogin and the method that loads the profile each build their own local CompositeDisposable, add their subscriptions to it and then drop the reference. Nothing ever clears those subscriptions, so a request still running when the activity is destroyed can call back into a dead screen. handleRefreshError calls error.getMessage().contains("Unauthorized") directly, which throws a NullPointerException for throwables without a message. Neither that handler nor the branch in handleError that logs "RefreshLogin Error after 2 retries." touches the progress bar, so after a failed refresh or exhausted retries the spinner stays visible.

I'll make the CompositeDisposable a single field shared by both call sites and clear it in a new onDestroy before calling super. I prefer clear over dispose because the container stays usable, so a later refreshLogin from the same instance can still add to it. For the message check I'll wrap it with String.valueOf: a null message becomes the text "null", which does not contain "Unauthorized", so the handler just falls through without logging the user out. Then I hide R.id.progressbar at the end of handleRefreshError, outside the Unauthorized branch, so both the session-expired path and any other refresh failure stop the spinner, and also in the give-up branch of handleError. The retry branch that calls refreshLogin again should leave the spinner running, since work is still in progress.

Other activities that follow the same pattern probably need the same treatment; it is worth checking which ones reuse this refresh logic. A test should revoke the stored access and refresh tokens on the fake server, open this screen, and wait until the progress bar becomes INVISIBLE. A second case worth pinning is a refresh error with a null message, which should not crash and should still hide the spinner.